The handover heart-rate watcher, like the other handover watchers and view models, depends on helpers with unclear names such as vc.g_2.l, s1.n_2 and the single-letter method j. It is hard to tell that these are a live-data holder, a value post and a missing-view-model failure. The code should use the standard lifecycle and Kotlin runtime types directly, so it can be read and maintained, with no change in how the heart-rate state behaves.

FirstNumberWatcher reacts to text changes by reading fragment.viewModel. If that is null it calls vc.g_2.l("viewModel") and then throws null. If the text is empty, it sets heartRateValue to -1 and pushes true into heartRateState. Otherwise it parses the text and pushes true when the value is above 300 or equals -1. Every path that does not throw ends with updateFormValidity. The field is typed s1.n_2<Boolean> and written through .j. From how it is used, s1.n_2 is probably MutableLiveData, .j is probably postValue, and vc.g_2.l is probably Intrinsics.throwUninitializedPropertyAccessException. I'm mapping each of these to those named APIs and leaving the logic alone.

I could wrap the odd names in local helpers, but the surrounding view models are moving to AndroidViewModel, MutableLiveData and Intrinsics directly. This watcher should match them, and SecondNumberWatcher gets the identical treatment for respiratoryState. This only works if AssessmentViewModel.heartRateState is itself declared as MutableLiveData<Boolean>, so that declaration needs a look and may need the same conversion. Behaviour must stay exact. postValue is asynchronous, so observers see the value after a main-thread hop, not immediately. A test should pin down the results: empty text gives true and a value of -1, 300 gives false, 301 gives true, and a null viewModel still throws. Non-digit input still throws NumberFormatException from parseInt, and I'm not changing that here.